The store street screen and the other list screens still use an in-house refresh-controller type and an unclearly named adapter method (`f`). This ties them to a wrapper instead of the SmartRefreshLayout API they actually run on. The refresh and load-more callbacks should take the library's own refresh-layout type, and the adapter call should use its descriptive name. Behaviour must stay the same.

In StoreStreetActivity, the refresh layout's listeners are bound through the method references `this::onRefresh` and `this::onLoadMore`. Both callbacks take a `RefreshController`. Paging works this way: `onRefresh` sets `page` to 1 and `onLoadMore` increments it, and each then calls `loadStores`. The adapter registers `ViewIds4.tv_store` for child clicks through a method named `f`. I want the handlers to take SmartRefreshLayout's `RefreshLayout` interface, which probably matches what `setOnRefreshListener` and `setOnLoadMoreListener` pass. I also want the adapter call to be `addChildClickViewIds`, so the code reads as the BaseQuickAdapter-style API it probably is.

I'll do this by changing the parameter types and not by adapting through a lambda. That keeps the method-reference binding unchanged. The old import goes away and `com.scwang.smart.refresh.layout.api.RefreshLayout` comes in. The same swap has to happen in SpecialClassificationActivity, DNArticleIndustryFragment and the store goods fragments. Some of those also move from `dataBinding`/`viewBinding` to `super.binding`, and the base classes still need a look to confirm that field exists. The page arithmetic stays exactly as it is. A check should confirm that pull-to-refresh resets to page 1, that load-more requests the next page, and that tapping `tv_store` still reaches `onStoreClick`.